The chat back tests work around Robolectric's back handling. They have their own helper that calls finish() on the current activity instead of pressing back. Back should behave as on a phone for every test and runner, ending in the activity's own finish(), so these tests can press back like any other.

Today ChatBackTest defines a private AppDriver.leave() that calls current.finish() and then settles. Its comment gives the reason: Robolectric treats each built activity as its task's root, whose back it ends otherwise than in finish(). A real back press never reaches BotChatActivity's finish() override, and that override is where the ChatBackDialog offer and the ivClose handling hang. A per-test helper fixes only this file. It also skips the activity's own back handling, such as a callback on the dispatcher. So it does not test what a user's back key does.

I would rather fix the cause once. A shadow on Activity can override onBackPressed to call realActivity.finish(), and robolectric.properties can name it so it applies everywhere. Screens with their own back handling keep intercepting first, as on a phone. Then the tests call the driver's existing back(). leavingOffersAnotherCharacter should still find the "back" fragment offering Lily. closingLeavesTheChat should land on MainActivity both times, and the second time it should leave with no offer.